In the discussion comment list there are two problems. First, translating a nested top reply can report the wrong outer comment position: the position captured at bind time goes stale once the list changes, so the translation is applied to the wrong comment. Second, binding a comment that has no from-user crashes the list. Reply translation should target the comment as it currently sits, and comments without a user should render without crashing.

In onBindViewHolder of DiscussionCommentAdapter, a new TopReplyAdapter is built on every bind. Its child-click listener calls actionListener.translationReply with the bind-time `position` captured in the closure. If items are inserted or removed above this comment and the holder is not rebound, that captured value is wrong. The translation result then probably gets written into, or notifies, a different outer item. Calling holder.getAdapterPosition() at click time gives the holder's current position. I prefer that to forcing a rebind on every list change, which would be wasteful. It can return NO_POSITION while a removal is pending, so the listener side probably deserves a look to make sure it guards against -1. The inner position2 comes from the nested adapter and stays correct as is.

Further down, the author-marker logic dereferences item.getFromUser() without checking it, so a comment without a from-user throws a NullPointerException. I guard it and treat a missing user as having a null userCenterId. TextUtils.isEmpty already handles null, so when isCommentAuthor is 1 the marker shows, matching the empty-id case. A test should check two things. First, that a reply translation clicked after an insertion above the comment reports the shifted outer position. Second, that binding a comment whose getFromUser() is null does not crash, and that it still shows the marker when isCommentAuthor is 1.